The treatment search request model uses PascalCase property names such as LocationID and UsePaging. That breaks Kotlin naming conventions and stands out against the rest of the codebase. The properties should read as ordinary camelCase Kotlin. Code that builds the request, including the pricing-option mapper, should keep compiling and behaving the same.

FindTreatmentsRequest is a Moshi codegen data class whose constructor parameters mirror the server's field spelling: LocationID, PageNumber, SortBy, DurationTypeID and so on. The extension FindPricingOptionParam.toFindTreatmentsRequest passes five of them by name. It converts locationId to Int, sets paging on, turns the zero-based page into a one-based PageNumber, and maps sortBy entries to SortBy with direction 0 for ascending and 1 otherwise. I'm renaming every field to camelCase, with ID becoming Id. The named arguments here then become locationId, usePaging, pageNumber, pageSize and sortBy, with the same values and mapping logic.

The risk is the wire format. Moshi codegen derives JSON keys from property names. Unless the adapter or the Moshi instance maps names some other way, which still needs a look, the serialized keys change from LocationID to locationId. I must confirm the backend accepts the new keys, or pin the old ones explicitly. Other callers of the constructor and the companion object also need checking. A test should serialize a request and assert the exact JSON keys, plus the one-based page and the sort direction values.